In the gold market, when a refresh comes back holding only the player's own order, selecting that order does not open its menu. The player cannot act on their own listing after a refresh. Selecting it should open the order's menu just as it does before the refresh.

In NetMessage's handling of the market reply, the branch that resets the menu sets BasePanel.menuState.step to 0 but leaves menuState.data alone. The rows are rebuilt on the next paint, so probably nothing should survive. When the refreshed reply holds only one's own orders, though, the old rows stay attached to the keys. The press then resolves against stale rows and the order's menu (127) never opens. Clearing data at the same spot as the step reset makes the next paint build the rows afresh. That is simpler than matching old rows to new entries. I still need to check that the paint path copes with a null data field before the first build.

The test pins down the exact sequence. It opens trade 49 and answers 111 with one ordinary entry, which gives menu 126. Pressing -5 gives 127. It presses 52, then replies to 111 with a single entry flagged -2, which is presumably the player's own order. A press of -6 must then bring up menu 127 again.